Code that branches on the kind of an interaction fragment compares getType() against bare integers such as 0, 1 and 6. The reader has to guess which fragment kind each number means. Branching should name the fragment kind it means, so the logic reads clearly and does not silently break if the numbering ever changes.

In ImmidiateEventsTree, the tree-building step checks whether the head of the list has type 1 and treats it as an MSDConstraint. The comment above that check can only say "Type 1" and explain after the fact what that means. The same habit shows up in MSDInteractionLogic, with 0 for messages, 1 for constraints and 6 for loops, and in the MUSDCombinedFragment class comment. The cast to MSDConstraint is only correct as long as the literal matches whatever value the constraint class reports, and nothing at the call site ties the two together.

I compare against named constants on MSDInteractionFragment (CONSTRAINT, MESSAGE, LOOP). That puts the meaning next to the type definition and keeps the int-returning getType() as it is. An instanceof check would be another option, but MUSDCombinedFragment probably covers several kinds through type values, so type codes are still needed. The constants must keep the values 1, 0 and 6, so behaviour stays the same. I reword the comments at the same time. A test should confirm that constraint nodes still become single children and that loop walks still stop.